The order pool can currently be injected only into a fragment. A standalone screen also needs the pool presenter, with the same view, order repository and map manager wiring. Without injection support it cannot get the presenter, so the pool screen cannot live in an activity.

DaggerPoolComponent builds a single PoolPresenter factory from the view, the order repository and the map manager. It then uses that factory to create a PoolFragment members injector, which is the only thing inject() serves. PoolActivity needs the same presenter. Adding an inject(PoolActivity) method to the PoolComponent interface means the generated component must also implement it. So I add an activity members injector field, create it from the same presenter provider in initialize, and route the new inject override to it. I reuse the existing presenter binding rather than starting a separate component or module for the activity, because the dependencies are the same.

This relies on PoolActivity_MembersInjector existing, so PoolActivity probably needs an @Inject presenter field. That still needs a look. If both the fragment and the activity are injected, each one probably gets its own presenter instance, since the binding looks unscoped. A test should confirm that injecting a PoolActivity fills in a non-null presenter that is wired to the supplied view.